The login helper in AuthServiceInner fills a missing country and city from the cached IP-lookup helper. LocateService now has its own getIpInfo, so these lookups no longer reach the helper that returns the cached IP info. They should reach it again, with the same country and city fallback behaviour as before.

When no country is supplied, this helper calls ServiceProvider.getLocateService().getIpInfo()?.countryCode. When no city is supplied, it does the same for the city, and the two are resolved independently. That getIpInfo was an extension on LocateService returning IpApiBean?. LocateService now exposes a member getIpInfo(), which IpInfoCnChecker awaits and then unwraps with getOrThrow. In Kotlin a member beats an extension of the same name, so these calls would bind to the member and stop getting an IpApiBean?. I could rename the extension. Instead I make it a plain top-level getIpInfo(locateService), so the call site states plainly which function it means.

Behaviour here stays the same. A null lookup still leaves the value null, so Retrofit drops "ctry". A caller's country can still go out alongside an IP-derived city. The same call-site update is needed in AuthServiceImpl, CnBlockManager and LiveServiceImpl. Any other callers of the old extension probably need it too and still need a look. A test should pin down three things: a null lookup gives a null country and city, supplied values are never overwritten, and each field falls back on its own.